A word-length limit of zero in the hyphenation/shortening helper should mean "off", just as a negative limit does. Today a zero limit still runs the hyphenation step, so a page that sets it to zero gets long words split when they should stay whole.

In StrutsUtil the hyphenation block is guarded by maxLength > -1, with a comment saying a value below zero switches it off. That leaves zero as an active limit. Every word longer than zero characters then counts as too long and gets broken up. A zero limit is meaningless as a real word length, and authors naturally write 0 to mean "no limit". I am changing the guard to maxLength > 0 and rewording the comment to say that anything below one disables hyphenation. I am not adding a separate on/off flag, because the limit value already carries that meaning. Negative values keep behaving as they do now.

On the test side, the example webapp test needs another expected fragment. It is a paragraph with id wordLimitOff, where the long word "Abcdefghijklmnop" comes out unbroken. That should sit next to the existing short-div case, which shows "Abcdefgh- ijklmnop". The matching page probably needs a markup element that uses a zero limit, and I still need to check that it exists.